In the recommended-organizations layout, the local variable that holds the institution label for the title is called `jg`. The name is cryptic and does not match the config getter or the string resource it reads from. A nearby comment also refers to `jg`. Rename it so the title-building code reads clearly. Behaviour must not change.

The title is built from two pieces. `recommend` comes from the bundled `recommend` string when `configResp` is null, and from `getTextRecommend()` otherwise. The second piece, held in `jg`, comes from `EducationResIds.StringIds.institution` or `getTextInstitution()` the same way. The two are concatenated into `title`, and a `ForegroundColorSpan` covers everything from `recommend.length()` to `title.length()`. The meaning of `jg` is unclear on its own, but it always holds the institution text. The obvious name is `institution`, which matches both its sources.

This is a pure rename of a local variable inside one method, so nothing outside it is affected. I also update the explanatory comment about the 2-char example so it says institution instead of `jg`. The span bounds, the `SPAN_INCLUSIVE_EXCLUSIVE` flag and the colour stay exactly the same. The only thing worth checking is that nothing else in this scope is already named `institution`. Existing behaviour is unchanged, so no new test is needed.